After a store page is recreated, for example by a rotation, tapping its hours row no longer opens the store's upcoming hours. The row should work the same after recreation as on a fresh start, and a test should cover the recreated case so the bug stays fixed.

Today StoreActivity.setupNavigation only calls setGraph and setupActionBarWithNavController when savedInstanceState is null. The comment assumes a second setGraph would reset the back stack. After recreation, then, the NavController probably has no graph attached to it. The action bar is also not wired up again. Navigating from the hours row then has nothing to act on. Calling setGraph on every creation should fix this, because with saved state it restores the saved back stack rather than restarting at the start destination. I will drop the guard and rewrite the comment to say so, keeping the note about intent extras becoming start-destination arguments.

In ContentScreensTest I will turn the existing hours-row test body into a helper that takes a recreated flag. After controller.setup(), it calls controller.recreate() only when the flag is set. Two tests call it, one fresh and one recreated. The recreated one should pin down that clicking the "Open" or "Closed" row still reaches the upcoming hours after a recreation.